The code resolves theme colour attributes through helpers imported from an `unnamed` package, and these helpers have inconsistent signatures across modules. The search-result row title colour should be resolved with the standard Material colour utility, like the rest of the codebase, so the colour lookup is uniform and the dependency on that package goes away.

`RowSearchResultHelper` picks a theme attribute for the title, either `R.attr.ambossColorTextPrimary` or another attribute chosen by the branch above it. It then calls `ThemeColors.resolveColor(resultRow.titleTv.context, "", attr)` and applies the result with `setTextColor`. That helper comes from the `unnamed` package. Other call sites use differently ordered arguments, such as `(attr, context, fallback)`, which makes them easy to get wrong. Sibling files are moving to `MaterialColors.getColor`, so this one should follow.

Here the second argument is an empty string, not a fallback colour. `MaterialColors.getColor(context, attr, errorMessageComponent)` has a matching overload. I use that overload instead of the int-default one, because choosing an arbitrary fallback colour could hide a missing attribute. With this overload, an unresolved attribute probably throws rather than returning a default, so the behaviour of the old helper in that case still needs a look. Besides swapping the import and the call, nothing else in the file changes. A test should check that the title colour matches the resolved theme attribute for both branches.